The parameter names in SysTimeCallback are opaque: `t`, `paramT` and `paramRouterError` say nothing about what they hold. That makes the router system-time callback harder to read and review. Please give the constructor and callback parameters descriptive names. The logging, the handling of the config bundle's entries, and the error message posted to the handler must all behave exactly as they do now.

SysTimeCallback keeps a reference to the SysTimeFetchThread it is given. In onSuccess2 it logs the received ConfigBundle along with the owner's status name, then passes the bundle's entries straight to onRouterSmsTimeListLoaded on the owner. In onError it logs the status, builds a Message with what = 2, arg1 = 1 and arg2 set to the error code, and sends it through the owner's handler. None of that logic is wrong. The only issue is that the names `t`, `paramT` and `paramRouterError` hide what each value is.

I'll rename them to `thread`, `bundle` and `error`, each matching its type, and update every use inside the methods. The parameters are local, so no caller elsewhere is affected. The `@Override` annotations still line up with ResultCallback, because parameter names don't affect signatures. I'm leaving the odd method name `onSuccess2` alone, since it overrides the interface method and renaming it would mean changing the interface too. I'm also leaving the magic numbers in the message alone, since explaining them is a separate concern. No behaviour changes, so existing tests should pass as they are. A useful check is that the error path still puts the router error code into arg2.